BundleStateHolder's composable restart handling relies on a local ScopeUpdate type with a writable block field. It does not line up with the scope object that Compose's Composer.endRestartGroup actually returns. This leaves the recompose-with-same-arguments path out of step with the runtime. It should use the real Compose restart-scope contract, the same way the other composables in the project are being brought in line.

Right now, after composer.endRestartGroup(), the function stores the result in a ScopeUpdate variable. If it is non-null, it writes a new SwitchedLambda(this, key, content, changed, 19) into its block field, so the scope can recompose later with the same key, content and changed flags. That field-assignment style assumes a project-local type. Compose's endRestartGroup actually returns a nullable androidx.compose.runtime.ScopeUpdateScope, which offers no writable field, only updateScope(Function2). So I type the result as ScopeUpdateScope and register the lambda through updateScope.

I keep the null check, because no restart is needed when the scope isn't restartable. I also keep the captured arguments unchanged. SwitchedLambda has to be usable as a kotlin Function2 of Composer and Int, so I cast it there. It probably already implements that interface, but that needs a look, because a bad cast would only fail when updateScope is called. The same swap is going into SystemBarPaddingKt, ComposeItemsKt, TopBarBlurBackground and ArtistComposablesKt, so the old local scope types can probably go once nothing refers to them. A test should pin down that a recomposition of this scope re-invokes it with the original key, content and changed value.